Each of the in-process server test classes (profile, account, wallet, market screens and others) repeats the same setup. It starts the stub server in a @Before method and stops it in an @After method. Several classes also write the same signed-in preferences and keep their own copy of a helper that types into an EditText. The copies drift, and every new test class has to re-create them. I want all these test classes to share one way of running the server, signing in and typing text. Each test should then keep only what is specific to it.

Today ProfileJobsTest keeps a StubServer field and starts it on StubServer.DEFAULT_PORT in a @Before method, where it also fetches the Application. It stops the server in an @After method. Its signIn helper creates an account and then does the sign-in by hand. It registers a client, writes clientId, userToken (issued by the store) and loginStatus "1" into SharedPreferencesUtils, and then sets fileRoot. A private static type helper casts a view to EditText and sets its text. AccountJobsTest, WalletJobsTest and MarketScreensTest carry near-identical copies of this lifecycle, and some carry copies of the sign-in and type code too.

I'll move these into AppTestSupport, which these tests already use for things like next. It will hold a JUnit rule, RunningServer, that starts the server before each test and stops it afterwards, exposed through server(). It will also hold a static signIn(server, account) that writes the three preferences, and a static type. I prefer a rule to a shared abstract base class. A rule composes with classes that keep their own @Before or @After, such as WalletJobsTest's account setup and MarketScreensTest's pausing of opened controllers, and it doesn't lock the tests into one inheritance chain. The app field can then be a final field initialised from RuntimeEnvironment.getApplication(). I'm assuming this is fine at field init under RobolectricTestRunner, but it needs checking.

In ProfileJobsTest the signIn helper keeps creating the account through running.server().store() and keeps setting fileRoot, since that is specific to this class. The rest of the sign-in goes to AppTestSupport.signIn. The local type is replaced by a static import. After this, the Before and After imports and the StubServer import are no longer used. The EditText and Activity imports may also be unused, depending on what else the file uses, so they need a look.

One ordering case matters. WalletJobsTest's @Before uses running.server(), which depends on the rule's setup running before @Before methods. JUnit rules wrap the befores and afters, so it does. The existing tests are the check: all the suites should still pass with the same assertions, which also shows the shared sign-in writes exactly the preferences the inline code wrote.